Several fields and accessors on the game's actors have names that say nothing about what they do. Examples are extraA for the invincibility countdown, energy for attack, and bonusActive for the walk-in. They should carry descriptive names so the game code and the tests that poke at them read correctly.

The tests set p.extraA = 100000 so enemies cannot hit the player. The comment in the movement test says as much. So extraA is really an invincibility timer, and on an enemy the same field marks it as stunned after a bag item. Other names are just as unclear. energy feeds hit damage as the attack stat. bonusActive is true during the walk-in. setStats queues a pending hit, and setVisible flags that the hit landed. The fix is a plain rename across the actor classes and every caller, not wrappers or aliases. Aliases would leave two names for one value.

In this fighting test the only thing that changes is the three assignments that make the player invincible before the combo, run/jump and special tests. The values and assertions stay the same. The suite should still pass unchanged, which shows that the behaviour is untouched and only the names differ.